The search screen still wraps its results in the old LoadMoreAdapter for infinite scrolling, while other lists such as trending already use EndlessAdapter. The search screen should use the same endless-scrolling wrapper as the other lists. That keeps paging and the loading row consistent, and it lets the older helper be retired without breaking search.

Right now SearchFragment builds a LoadMoreAdapter around searchAdapter. It passes the recycler view and R.layout.item_loading, and its OnLoadMoreListener calls presenter.loadMore(). TrendingVideoFragment already wraps its adapter in EndlessAdapter, with the same kind of arguments: the recycler view, the item adapter, and then more. The shared base package is being tidied around EndlessAdapter and DividerDecoration. Search is the odd one out, so I'll switch it over rather than keep two load-more helpers alive.

The constructor form looks the same, so the swap should be small. I change the import, the field type of loadMoreHelper, and the constructor call, and use EndlessAdapter.OnLoadMoreListener in place of LoadMoreAdapter.OnLoadMoreListener. I keep the field name so the rest of the fragment compiles unchanged. I still need to check that every method search calls on loadMoreHelper elsewhere in the class exists on EndlessAdapter with the same meaning. A test should confirm that scrolling near the end of the search results shows the loading row once, calls presenter.loadMore() once, and does not fire again until that page finishes loading.